The event clock's remaining seconds are kept in three separate Settings fields: frameScale, baseSpeed and delayFactor. Their names hide what they hold, and they can drift apart. Each view, the resume logic and the tests should read one clearly named value for seconds left.

Right now updateClock in Story computes the seconds left for the current event and writes the same number into Settings.frameScale, baseSpeed and delayFactor. MiniGameScreen reads frameScale, RhythmScreen reads baseSpeed, and LayoutGame reads delayFactor. Inside Story, resumeStep builds the time limit from delayFactor. The per-tick check that stops a MatchGame step reads baseSpeed. All three are the same clock under misleading names. If someone later updates one field and forgets the others, the readers will quietly disagree.

I'll collapse them into one field, secondsLeft, and point every reader at it. That covers the views' score bonuses, the event 43 posts, resumeStep, the match stop check and the tests. Keeping the old fields as aliases would preserve the ambiguity, so I'd rather rename outright. Behaviour should not change. The tests should still pin the bonus formulas to the clock (secondsLeft * 50, 25 * secondsLeft). They should also check that retry refills the clock and that it then counts down.